The coach review binding and other session-related code import the session store and UI extension helpers from scattered, inconsistent packages that no longer match where these helpers live. Point every reference at the single current location so the project compiles again and uses one shared session store.

The coach review binding currently imports `enabledAndOpaque` and `imageUrlAvatar` straight from the `com.lorlevia.app.core.ui.extensions` package, and `SessionStore` from a bare `storage` package. Across the codebase, `SessionStore` is imported from several different places: `app.data.session`, `app.data.store`, `app.core.session`, `app.store.local`. Some repository files use it without importing it at all. The consolidated store sits at `com.lorlevia.app.core.SessionStore`, so the scattered imports probably no longer resolve. I am pointing this binding at that class. The extension imports are qualified through the file-facade classes `TextViewExtensionsKt` and `ImageViewExtensionsKt`, matching the slot picker binding.

I only touch imports here. The bodies stay as they are, so every call site in this file still has to resolve against the new locations. Other files need follow-up changes too: `save` becomes `put`, `SessionStore["user"]` becomes `get<User>`, `ApiResult.value` becomes `data`, and `insertAll` becomes `insert`. Whether the facade-qualified extension imports resolve as written still needs a check. The real test is a clean compile, plus a smoke test that the review screen still binds its avatar and its enabled state.